The verse audio countdown timers and the verse fragments they drive rely on a fragment base class and methods with unclear short names. This makes the code hard to read and maintain. They should use the standard, recognisable AndroidX fragment API, with auto-play behaviour unchanged.

When this timer finishes, it asks the owning fragment for a context through an unclearly named `k()`. It uses that context twice: for the network check, and, when `ChapterVersesFragment75.mediaPlayer` is null, for `MediaPlayer.create` with `audioUrl`. On the fragment side, the same problem appears as `extends m`, `S`, `A0`, `z()` and `s0()`. Since the fragment class is moving to AndroidX `Fragment`, the timer has to switch to the standard accessor, `getContext()`. The sibling timers for the other verse fragments need the identical edit.

I am choosing `getContext()` over `requireContext()` because it keeps the current behaviour closest, with no new exception path. The open edge case is a fragment that is detached when the timer fires. `getContext()` then returns null, so what `isNetworkAvailable` and `MediaPlayer.create` do with null still needs a look. A test should pin down that an attached fragment with network creates a player once and shows its duration, and that an existing player is left untouched.